The campaign manager no longer builds against the rest of the campaign code. The campaigns, and the reminder manager that tracks which reminder slots are taken, answer their state questions (expired, available in the backend, single campaign reminder, double campaign reminder, single ad reminder) as checks that are worked out when asked. The manager still reads them as stored properties. It also lower-cases the campaign name with a standard-library call the project's Kotlin version probably lacks. Popups, reminders and offer descriptions should behave exactly as before, and the module should compile again.

Right now CampaignManager reads rewardedVideoCampaign.isAvailableInBackend, it.isExpired and campaign.isAvailableInBackend as properties. It does the same with campaignReminderManager.isSingleCampaignReminder, isDoubleCampaignReminder and isSingleAdReminder. These are read in the rewarded-video reminder task, in the filter that drops expired or consumed campaigns, in the slot checks inside displayCampaignReminderView, and in the removal check that also looks at dailyBonusManager.isDailyPopupVisible. The campaign types now answer these questions through calls. A special offer, for example, is built with a backend query lambda, and its expiry depends on whether it was shown. So availability is worked out each time it is asked, not stored. I expect the reminder manager's slot checks are now functions too, though I still need to confirm how each one is declared. Either way the property reads no longer resolve. So I call each one as a function, with the same name and the same logic around it.

I could add Kotlin properties with custom getters on those types and leave the call sites alone. But the campaign classes are Java, and the new test calls isExpired() and isAvailableInBackend() as methods. Calling them explicitly here keeps one style and makes it clear that a fresh check runs on every read. That matters in the background task, where availability is checked off the render thread before posting to Gdx.app. Note that the posted runnable re-reads this.rewardedVideoCampaign with !!, not the local it checked. I leave that as it is, since this change is only about the API.

The campaign name is lower-cased with lowercase(Locale.ENGLISH). The project's Kotlin stdlib probably lacks that, so I use toLowerCase(Locale.ENGLISH). Keeping the English locale matters because the result becomes a resource key. The fallback "FEAST" must give "campaign_offer_description_feast" on every device, whatever its language. The key then goes to localization.getString with the user's first name as a parameter. That returns null for a missing key, and I still need to check how the caller handles a null there.

Behaviour must not change. The loop skips campaigns that are not available in the backend and still breaks after one popup or reminder. The three slot rules must stay in the same order, with the same REWARDED_VIDEO conditions. A test should check that a special offer is not expired before it is shown, even with an expiry date set. It should check that its backend availability matches the query it was given. It should also check that an auto campaign with a running countdown is neither expired nor unavailable, while one with no countdown counts as expired.